The login and hub code should build and read consistently on a toolchain without Java 8 lambda support. LoginController also calls HubActivity by its full package path while every other view class is imported. The code should be tidied without changing what the app does.

LoginController's onResponse stores each week holiday through loginModel.insertWeekHolidayData. It then notifies the hub through the fully qualified call com.dornetec.views.HubActivity.holidaysStored(). Its sibling views, InstituteListActivity, InstituteListFragment and MainActivity, are all imported normally. I'll add a HubActivity import alongside them and call holidaysStored() by the simple name. First I need to check that no other HubActivity is imported or defined in this package; if one were, that clash would probably explain the qualified name. The call stays static on the abstract HubActivity, so behaviour does not change.

The real work is in HubActivity. Its click listeners and its runOnUiThread blocks in markAttendance and showSelectedMonth use lambdas, and these become anonymous View.OnClickListener and Runnable classes. The one edge case is the side-menu Intent: inside an anonymous class `this` no longer means the activity, so it must become HubActivity.this. Since behaviour stays the same, a test should confirm the build compiles and that holidaysStored still runs after the holidays are inserted.